Several screens, including the hall team room chat screen, call EventBus and RxJava through terse single-letter methods such as a(), b(), c() and e(), and Schedulers.a(), whose meaning is unclear. This is hard to read and review, and probably does not build against the published EventBus and RxJava libraries. The calls should use the libraries' normal named API. Event posting, registration, scheduling and lifecycle binding must behave exactly as before, so the code can be read and maintained safely.

In this activity, onRootClick posts a RoomExitEvent through EventBus.a().c(...) and then finishes. The setup code registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().b(this). The TeamEvent stream is chained with a(...), b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(consumer). The team detail load uses a(bindToLifecycle()).e(...). None of these names say what they do, and the same letter means different things in different places, so a reader cannot tell scheduling from subscription.

I plan to rename each call to the library method it stands for, working from the argument and its position rather than the letter. For EventBus, c with an event is post, a with this is register, and b with this is unregister, reached through getDefault(). On the Rx chains, a with a lifecycle transformer is compose, b with a scheduler is subscribeOn, a with the main-thread scheduler is observeOn, and the final a or e with a consumer is subscribe. For Schedulers.a() I use computation(). This keeps the threading of the TeamEvent chain as it is. A blanket letter-to-name mapping would fail, because a() resolves to compose, observeOn, filter or subscribe depending on where it sits.

The same renaming has to happen in NimTeamRoomMessageActivity, MainFragment (where b and a also stand for flatMap, doOnNext and doOnError, and Schedulers.b() for io()), PublishActivity (Single.timer and the matisse path helper), and probably in other files. The main check is that everything compiles. Beyond that, tests should confirm that TeamEvent operations 1 and 2 still reload team info on the main thread, that a root click posts RoomExitEvent before finishing, and that every register still has a matching unregister in onDestroy.